The user connections tabs composable no longer builds against the current shared APIs. Its store parameters use Any as the action type instead of the app's Action type. The content top padding is read from the wrong part of the theme, and TabLayout's state argument has a new name. The screen should compile again, with these UI helpers kept internal to the module.

renderTabs takes the two tab stores as JetpackStatefulStore<Any, UsersState, UserProfileIntent>. The caller renderContent, its own caller UserConnectionsScreen, and the DI module now work with JetpackStatefulStore<Action, UsersState, UserProfileIntent>. So passing those stores into renderTabs would no longer type-check. The fix is to type the parameters as Action and import app.mvi.Action, which matches the typed binding in the module definition. I could widen with a cast instead, but that would hide the mismatch the store typing is now meant to catch.

The Box pads by ThemedSurface.palette.contentTopPadding. That value now belongs under dimens, so I read ThemedSurface.dimens.contentTopPadding. The top padding and the TopStart alignment stay the same. TabLayout's state argument is named tabLayoutState now, and the style stays PRIMARY. The sibling composables are becoming internal, so renderTabs should be internal too, since only renderContent calls it. There is no behaviour change here. A compile check plus, probably, a simple UI test that both tab pages still render would pin it down.